In the calendar grid, blank padding cells sometimes show a leftover second icon and still respond to taps, because a recycled view keeps what it had before. Padding cells should look empty and not react to clicks, so that taps on empty slots do nothing.

In onBindViewHolder, a CalendarDay with dayOfMonth 0 is a padding cell. For these the code clears dayText, sets icon1 to INVISIBLE and nulls the background. It never touches icon2 or the itemView click listener. When RecyclerView reuses a holder that last showed a real day, the padding cell keeps that day's icon2 visibility and its click listener. So it can show a stray icon, and a tap runs a handler that belongs to some other date.

In this branch I set icon2 to GONE, call setOnClickListener(null), and set isClickable to false. I set clickability explicitly because setting a listener makes the view clickable again, and clearing the listener does not reliably undo that. I leave the text colour alone because the text is empty. The comment above the method needs updating to match. A test should bind a real day first, then bind a padding item to the same holder, and check that icon2 is hidden and that a click triggers nothing.